The typography styles in this card composable, and in several neighbouring UI files, are held in variables whose type is the opaque name `M_2`. A reader cannot tell that `titleMedium` or `bodySmall` hands back a text style, so the code is harder to follow and review. The same type should carry a descriptive name everywhere it appears, consistently across the UI code. Only naming changes. Layout, padding, styling and the arguments passed to `Text` must behave exactly as they do today.

In this card content lambda, two branches pull `titleMedium` and `bodySmall` from `Typography`, read through `LocalTypography`. Each style goes into a local typed as `C0.M_2`, and that local is passed as the style argument to `TextKt.Text`. The first branch draws an icon and then the habit name as a single line with padding. The second stacks the title and the date, both using the same `paddingValues`, with a spacer between them. The only problem is the type name. `M_2` says nothing about what the value is, yet it is plainly the text style type that `Text` consumes.

I'll give the type in the `C0` package the name `TextStyle` and change the import and all three local declarations in this file to match. I'm not adding a local alias or a wrapper. The type is used in many UI files, such as the animated field content, the screen content lambda, the bar chart drawer and the shared UI library, so the class itself has to be renamed, and every reference must switch in the same change or the build breaks. Other types in `C0`, `c0`, `i0` and `e0` are getting descriptive names in the same pass (`TextMeasurer`, `TextLayoutResult`, `Color`, `DrawScope` and others). Any remaining references to `M_2` anywhere else in the project still need a search, because a stale import won't compile.

The rename changes nothing at run time. The `Typography` fields, the `consume` calls, the padding values, the spacer heights of 2 and 12, and the long `Text` argument lists all stay exactly as they are. The real check is that the project compiles. Beyond that, an existing UI or screenshot test of the card showing the title and date lined up is enough to confirm nothing moved.